The task runner's three public fields are named `sorcery`, `grimoire` and `telos`, and the class comment and constructor parameters use the same words. These names say nothing about their role: one selects which branch runs, one is the object the branch reads from, and one is the object it acts on. Anyone reading the switch, or code that builds these runners, has to work out the meaning case by case. I want plain names that state each field's role, used the same way across the fields, constructors and comments, with no change in behaviour.

The runner holds an int and two Objects. The `run()` method switches on the int across cases 0 to 11, plus a default branch that evaluates a script in a WebView. In every branch, one object is cast and read from, and the other is cast and acted on or handed over. The constructor taking `(int, Object src, Object dst)` already names these roles in its parameters. It stores `src` in `grimoire` and `dst` in `telos`. The convenience constructors for the measurement service, the measurement host, the failure callback and the delayed task also fill the pair in that same way.

The problem is only the naming. `sorcery`, `grimoire` and `telos` are unclear words with no link to what the fields hold. So every cast in the switch, like `(ResourceRequest) grimoire` or `(LoadJob) telos`, forces the reader to stop and work out which side is which. The constructor parameters already use `src` and `dst`, and the Javadoc already speaks of a target. That points to the names to use: `kind` for the selector, `source` for what `src` fills, and `target` for what `dst` fills. I prefer `source` and `target` over reusing `src` and `dst` as field names. They read better as public fields and match the wording the comments already use.

I'm keeping this a pure rename. Every read and write of the three fields gets the new name. That covers the switch expression, all the casts in each case, and the reflective `stop.invoke(source, target, ...)` calls in the recreation branch. The class-level comment that names the selector changes too, as does the `int` parameter of the argument-swapping constructor. That constructor assigns `dst` to the target and `src` to the source, and that mapping must stay exactly as it is. The delayed-task constructor keeps kind 0, with the provider as source and the task as target. I'm leaving the unclear local names inside cases, such as `ligature`, `depot` and `scheme`, alone for now. They are local and harmless, and mixing them in would widen a change that should be easy to review as mechanical.

One spot needs care. In case 8, `((BundleRelay) target).target.deliver(...)` puts the new field name next to a field of the same name on another class. It still resolves correctly, because the second `target` is read on the cast `BundleRelay`, not on this runner. It reads a little oddly, but it is correct, and it is not worth renaming the other class over.

Because the fields are public and final, callers elsewhere may read them directly. I still need to search the project for uses of `sorcery`, `grimoire` and `telos` on this class. If any turn up, they must change with it or the build breaks. The constructors keep their signatures and argument order, so code that only builds runners is unaffected.

A test should show that behaviour is the same after the rename. The convenience constructors should set `kind` to 3, 1, 5 and 0 as before, and place their arguments as before: payload, enabled flag or result as the source, and service, host, callback or task as the target. The four-argument constructor should put its first argument in `target` and its second in `source`. It would also help to drive a couple of branches. Kind 9 with a finished future should leave the fallback runnable unrun. Kind 6 with a cancelled future should call `cancel(null)` on the target. These would confirm the casts still pick up the right side.